The model classes' hashCode methods build their hashes through a builder type and methods with opaque one-letter names (b, c, a), so nobody reading StandingsTeam or the other entities can tell what the hashing does. The hash code should be computed with the standard commons-lang3 HashCodeBuilder, readable and clear, across all these models.

Right now StandingsTeam.hashCode creates a `b`, calls `c` once per field (lost, triesagainst, triesbonus, id, and so on through drawn), then returns the field `a`. The imported `u.a.a.a.a.b` has unclear names, and the call sequence only makes sense if you already know it behaves like a hash builder. Other models do the same thing, and a few use differently named accumulators such as HashAccumulator with add/value. I'm switching all of them to org.apache.commons.lang3.builder.HashCodeBuilder, with append and toHashCode. Where a class also uses the paired `a` type for equals, as Meta does, it moves to EqualsBuilder with append and isEquals. A local wrapper would just add another layer of naming, so I'm using the library type directly.

I'm keeping the field order and the set of hashed fields exactly as they are. The existing comment stays accurate: every field is hashed, so a setter changes the hash. The LayoutUtils factory methods (newHashAccumulator, createHashAccumulator) need to return HashCodeBuilder now, and the build needs a commons-lang3 dependency, which is probably worth a check. A test should confirm that equal teams hash alike, that changing any single field changes the hash, and that null fields don't throw.